ComplimentDetailActivity does not compile because its KoinComponent and inject imports point at a package called unnamed, which does not exist. It should resolve these from the real Koin library, so the activity's dependency injection works and the module builds.

ComplimentDetailActivity implements KoinComponent and uses inject, but both are imported from a package named unnamed. Koin provides nothing under that name, so the references cannot resolve. The class header depends on KoinComponent, so the whole activity fails to build. The same broken prefix shows up in several fragments and activities, and some files also import Dispatchers, launch and withContext from it. I will point these two imports at org.koin.core.component, where Koin defines both KoinComponent and the inject extension.

I am not adding a local alias or wrapper type. That would only hide the bad package and keep a fake name in the code. This file needs no body changes, because KoinComponent and inject keep their names and usage. Other files need the same fix for their Koin and coroutine imports. FriendCircleActivity also calls Dispatchers.b() and Dispatchers.c(), which should become IO and Main. A clean compile of the module is the main check.